The helpers in this utility class are hard to read and hard to call from ordinary Kotlin. Callbacks, continuations and flow collectors are typed with short helper types whose meaning is unclear. Simple operations like blank checks, clamping, pairing values and failing on an impossible case go through one-letter helper calls. Several "impossible" branches call a helper and then return null instead of failing clearly. These helpers should use the standard Kotlin function, coroutine and collection types. Unexpected states should raise the usual Kotlin exceptions, so callers and reviewers can see what each path does.

Right now the composable helpers take their callbacks as `ds0` and `sr0`. Examples are `rememberUpdatedLambda`, the amount editor with `onPrimaryClick`, `onSecondaryClick` and `onValueChange`, `DropdownAnchorBox` with `onExpandedChange`, and the summary dialog with `onDismiss`. `runPointerInput` takes an `o30` continuation, reads its context through `f()`, and returns `z83.a` or `z40.COROUTINE_SUSPENDED`. `checkOwner` takes a `ym0`. From how these are used, they are one-argument lambdas, zero-argument lambdas, a two-argument or suspend block, a `Continuation`, and a `FlowCollector`. I want the signatures to say so. I'll use `(Any?) -> Any?` and `() -> Any?` for the callbacks, `Continuation<Any?>` with `.context`, `COROUTINE_SUSPENDED` and `Unit` for the pointer-input path, `FlowCollector<*>` for the owner, and `suspend CoroutineScope.() -> Unit` for the effect slot passed to `n60.m`.

The casts on remembered composer slots should change with the parameters. That covers `primaryLambdaSlot`, `focusLambdaSlot`, `doneSlot`, `textChangeSlot`, `openDialogSlot`, `dismissSlot`, `positionSlot`, `layoutSlot`, `focusEffectSlot`, `collapseSlot` and `closeSlot`. Then the values line up with what `h31.s`, `g31.C`, `q61`, `lf3.G`, `fa0.g`, `n60.s`, `q23.D`, `fa0.c`, `mr1.e` and `sd2.K` expect. Those callees live elsewhere, so I still need to check that each of them accepts the function types. The sibling `UiUtils` class is already moving the same way for `action.b`, so this follows that direction.

The impossible branches are the part I care most about. In the node search and in the three focus-direction paths, an ordinal outside the handled set currently calls `z.c()` and then returns null. The node search handles ordinals 0 to 3. The focus paths handle layout ordinals 0 and 1. I can't tell from the call what `z.c()` does, and the trailing `return null` suggests a quiet null result. That would hide a real bug in enum handling. Throwing `NoWhenBranchMatchedException` says plainly that these states must not happen. The habitual-date range has the same problem: after checking `habitual.isEmpty()` it calls `ok.s()` and returns null when the iterator has no first element. That case should throw `NoSuchElementException`. I'll update the comments that still describe the old endings.

The small helpers get the same treatment. The month heading check becomes `!name.isBlank()`. The bar fraction uses `coerceIn(0.0f, 1.0f)`. Each bar entry becomes a `Triple` of month, projected total and fraction instead of an `h73`. The composite-key check becomes a plain `!=` against `composer.Q()`, which I take to be what `h31.i` meant. The bars list no longer needs the sizing call through `ux.x0`, so a plain `ArrayList` is enough. The `Triple` switch matters for whatever reads `barsSlot` later. Any code that pulls fields out of `h73` has to read `first`, `second` and `third` instead, and I need to find those readers.

I'm not wrapping these in new helpers or keeping the old types as aliases. Aliases would leave the unclear names in place and keep the mismatch with the neighbouring classes. The standard types need no extra code and cost nothing at runtime.

Tests should pin down a few things:
- Bar fractions: totals of 200 and 500 against a maximum of 500 give 0.4 and 1.0, and values beyond the bounds are clamped to 0 and 1.
- Month headings: a blank month name writes no `<h2>`, and a non-blank one does.
- Unexpected ordinals: an ordinal outside the handled set in the node search and in each focus-direction path throws `NoWhenBranchMatchedException` rather than returning null.
- Pointer input: `runPointerInput` passes the suspension marker through and otherwise returns `Unit`.
- Owner check: `checkOwner` swallows an exception from the same owner and rethrows one from a different owner.